The trip-list click handler in SearchCustomActivity casts each trip model to Serializable before passing it to OrderTripActivity, and keeps an import and comment only for that cast. This clutter should go, while the same extra still reaches the next screen.

Right now the item click handler builds an Intent for OrderTripActivity and passes tripModels.get(position) with an explicit Serializable cast, plus a comment explaining that the cast selects the Serializable overload of putExtra. The java.io.Serializable import exists only for that cast. If the trip model type probably already implements Serializable and not Parcelable, the compiler picks that overload anyway, so the cast is noise. I'm doing the same cleanup where SearchShipmentActivity casts fragments to Fragment before putting them in a Pair.

I'll drop the cast, the comment and the now-unused import. I still need to confirm the element type of tripModels. If it implements both Serializable and Parcelable, the bare call becomes ambiguous and won't compile, and then the cast has to stay. A check should confirm that OrderTripActivity still reads "tripModel" as the same object, along with "orderModel".